The calendar screen's date-tap handler, along with its neighbours in the calendar and button-listener code, is written against local wrapper types. These include an unclear `l_2` helper, `LocalDay`, `SingleArgFunction`, `LambdaBase`, `KotlinIntrinsics`, `UnitValue` and a custom `NavigationController`. The wanted outcome is that this code uses the real libraries directly: the AndroidX Navigation API, ThreeTen-BP `LocalDate`, and the Kotlin runtime's function, lambda, intrinsics and `Unit` types. It must still open the history bottom sheet for the tapped day. That makes the code readable, consistent with the rest of the app, and buildable against the standard dependencies.

At present `DateSelectionAction` is a one-argument lambda class built on `LambdaBase` and `SingleArgFunction`. Its `invoke` casts the argument to `LocalDay`, null-checks it through `KotlinIntrinsics`, and reads the public fields `year`, `month` and `dayOfMonth` to fill a `Calendar`. It subtracts one from the month because `Calendar` months are 0-based. It then gets a controller through the opaque `l_2.i(fragment)`, navigates with `MainToBottomSheetHistoryAction(timeInMillis)`, and returns `UnitValue.INSTANCE`. None of these names tell a reader what they are. The sibling classes `DayViewBinder`, `TodayVisibilityAction` and `ButtonClickListener` are being moved to the real types at the same time, so this class has to match them. Otherwise the calendar library would hand it a ThreeTen `LocalDate` and the cast would fail.

I'll switch to `Lambda` and `Function1`, and cast to `org.threeten.bp.LocalDate`. That type exposes accessors, not fields, so I'll use `getYear()`, `getMonthValue()` and `getDayOfMonth()`. `getMonthValue()` is also 1-based, which keeps the `- 1` correct. I need `getMonthValue()` and not `getMonth()`, because `getMonth()` returns the `Month` enum. For navigation, `NavHostFragment.findNavController(fragment)` is the documented call and matches what `ButtonClickListener` now does. The null check goes through `Intrinsics.checkNotNullParameter` with the same "localDate" name, and the method returns `Unit.INSTANCE`.

Other code that builds or consumes this lambda has to agree on the types. That includes `CalendarFragment.DayViewHolder`, which receives it from `DayViewBinder`, and the calendar day model's `date` field. Any other users of the old wrapper types probably need the same treatment. The other fields of `Calendar.getInstance()` still carry the current time of day, and that stays as it is. A test should tap a known date such as the last day of a month or January 1st. It should then assert that navigation targets the history bottom sheet with millis that match that year, month and day, so the month offset is pinned.